The scrolling play screen has three small bugs. It still treats itself as resumed after being paused. Duplicate tabs survive when two copies sit next to each other. On API 12–18 devices the system UI isn't hidden. All three should behave correctly.

In onPause the activity tells CardCache it is inactive, but it never clears the `resumed` field. That field is probably set in onResume and checked elsewhere, so any later check treats a paused screen as live. Clearing it right after `setActiveState(0)` keeps the two in step. The de-duplication pass over `tabList` walks by index and calls `remove(i)` when it finds a repeated display id. That shifts the next tab into slot i, and the loop then advances past it. Back-to-back duplicates therefore survive. Stepping i back after a removal fixes this and keeps the loop's current shape. That seems less invasive than rewriting it as a reverse loop, which would also change which copy is kept.

In hideSystemUi, the branch for API versions above 11 and below 19 passes `View.GONE` to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_FULLSCREEN` is the intended flag. Tests should cover three things: `resumed` is false after onPause, a list with adjacent duplicate ids comes out unique, and first occurrences keep their original order.